The search code passes the search field's text state around under the name `textDelegate`, which sounds like a property delegate rather than the state holding the typed query. The shared field state should be renamed consistently everywhere it is used. That makes the search keyboard action, text-change handler and results lookup easier to read.

Right now SearchKeyboardAction takes a `MutableState<TextFieldValue>` named `textDelegate`. On the keyboard action it launches SearchTextQuery with `textDelegate.value` and then hides the keyboard if there is a controller. The same object is threaded through SearchSheetContent, SearchTextChange and searchResults under that name. Nothing delegates through it, so the name is misleading. I'll call it `searchTextState`, which says both what it holds and that it is a Compose state.

This is a pure rename. The launch-then-hide order and the null-controller case stay as they are. It has to be applied to every holder together, so I'll also update the SearchSheetContent constructor and its call into SearchSheetInner. I'll rename the lambda parameter `it` in SearchTextChange to `editedText` as well, without touching the `> 3` length check. All call sites pass the value positionally, probably, but they still need a look, as does any named argument. No behaviour changes, so the existing tests only need to compile and pass.